When a user on the login screen switches to SMS-code login and asks for a code, a successful answer also fires the error callback. They probably see two conflicting messages. A successful request should show exactly one message, and the test should guard this.

In CheckCodeCallbackHandler, the result handler picks onCodeSuccess or the other branch. Then it calls callback.onCodeError(data.getMsg()) unconditionally after the if/else. So every answer, success included, also reports an error, and the login screen probably shows a second toast for it. The fix in the handler is to drop that trailing call, so each answer reaches exactly one of the two callbacks. I'd rather not make the login screen ignore an error right after a success, because the fault belongs to the handler.

The existing smsCodeThatTheServerIssuedLogsIn test never noticed. It only checks the countdown button and the login that follows. I'll have askForAnSmsCode record ShadowToast.shownToastCount() just before clicking btn_get_auth_code, then settle, and return how many toasts appeared since. The success test can then assert exactly one. Counting relative to the starting value keeps it stable even if earlier steps in the flow show their own toasts.